The ad manager classes no longer line up with the shared string and event-reporting helpers they use. Error callbacks look up ad messages (unknown app id, unknown placement id, missing context, missing ad, play error) through an accessor name that the strings helper apparently no longer uses. Successful-load events go to the reporter under a method name that has also apparently changed. Bring every ad manager back in line with the current helper APIs, so the module builds again and callers keep getting the same error codes, messages and load reports as before.

In AdManager2, every early-exit path that tells a listener why a load or show cannot go ahead gets its text from AppStrings.getInstance().getAdStrings(). The paths are: the appId check against AdConfig.appId, the empty placementId or postId check, and the finishing-activity check in loadInterstitial and loadNative. Each calls a getter such as getAd_unknown_appid, getAd_unknown_postid, getAd_unknown_context or getAd_unknown_ad. The reward video play-failure path formats getAd_play_error with an empty string. Separately, the interstitial, reward video and splash loaded callbacks call AdEventReporter.getInstance().reportLoadSuccess with the channel, the provider, the ad type and the placement id.

The other ad managers (AdManager, GdtAdManager, AdSdkManager) follow the same patterns. That points to a shared change in the helpers rather than something local to one SDK wrapper. The strings object is probably now exposed through getStrings() instead of getAdStrings(), and the reporter's success hook is probably now reportLoaded rather than reportLoadSuccess. Until every caller follows, the module does not compile. I still need to confirm, in the AppStrings and AdEventReporter sources, that the getters on the returned object (getAd_unknown_appid and the rest) kept their names, and that reportLoaded takes the same four arguments in the same order.

I considered two other fixes. One is a compatibility shim: keep getAdStrings and reportLoadSuccess as deprecated forwarders in the helpers. The other is to cache the strings object in a field in each manager. The shim leaves two names for the same thing and invites drift. The caching idea changes when the strings are resolved, which matters if AppStrings swaps its contents at runtime, for example on a locale change. So I do a plain rename at each call site, keeping the arguments and the error code 0 exactly as they are. Nothing about which listener method fires (onError versus onAdFailed), the type constant passed, or the reset calls after failure should change.

The message arguments need care. In AdManager2 the play-error message is still formatted with an empty string. In AdManager, the matching path formats it with the SDK code. Both keep their current arguments, because only the accessor changes. Null-listener tolerance stays the same, since each call remains inside its existing null check. The reporter calls keep passing AdConfig.reportChannel and AdConfig.adProvider in AdManager2, and AdConfig.adChannel and AdConfig.platformGdt in GdtAdManager. I take care not to swap those while editing.

Beyond these four classes, the other changed files and anything else in the project may call getAdStrings or reportLoadSuccess. The native and banner paths, the rest of the reward flows and any test fakes of AdEventReporter could too. I search the whole project for both old names and update every hit, so nothing stays behind that only fails at build time in another flavour or module.

For tests, I want one check per guard path: an empty AdConfig.appId, an empty placement id and a finishing activity. Each should produce error code 0 with exactly the text the current strings object returns, and must not throw when the listener is null. A loaded callback should trigger exactly one reportLoaded call, with the channel, provider, type and placement id for that ad kind. The reward play-failure test should pin the code at 0 and the message at the play-error template formatted with an empty string.